Saving a device from the add-app dialog currently writes the entry through the game DAO rather than the device DAO. It also passes a hard-coded 16 as a fourth positional argument. Devices added this way should be stored as device records, built from the title, account and password fields.

Right now SaveDeviceEntityTask lazily gets CommonDataBase.instance and calls gameDao.insert with a DeviceEntities object. That object is built positionally from appTitle, appAccount and appPassword, plus a trailing 16. That DAO is the wrong one for a device record. The constant 16 also seems to belong to an older entity shape that is probably changing along with the other entity classes. The sibling code paths get the same treatment. DialogActionClickListener, InsertDeviceEntityAction, and the work, door and bank savers all switch to the matching DAO property, and all but the bank saver drop the 16.

I'll call deviceDao.insert. I'll build DeviceEntities with named arguments: name, deviceaccount and devicepassword. Named arguments keep the field-to-column mapping explicit as the constructors change, so a reordered parameter can't silently swap the account and password. A test should insert through this task, then read the row back from the device table. It should check that each dialog field lands in the matching column, and that nothing goes into the game table.